In the error handler, the runnables posted after a 401 with a stored account, and after a 403 or 409, are called HideDialogRunnable and HideSpinnerRunnable. Their targets are named dismissProgress and dismissProgressDialog. All of them only post a ForcedLogoutEvent(false). They hide no dialog or spinner. Readers are misled about what these error paths do. Rename them so each name says that it triggers a forced logout. Behaviour stays the same.

When a 401 arrives and an account is stored, ErrorHandler posts HideDialogRunnable on a new Handler. That runnable calls dismissProgress. On 403 or 409 it posts HideSpinnerRunnable, which calls dismissProgressDialog. Both static methods only post a ForcedLogoutEvent(false) to ClientComponent. They do not touch any progress UI, so the names describe something that never happens. I want to rename the two pairs after their status groups: UnauthorizedLogoutRunnable with postUnauthorizedLogout, and ForbiddenLogoutRunnable with postForbiddenLogout.

Merging them into one runnable and one method is possible, since the bodies are identical. I keep them separate because the comments in the handler treat the 401 and 403/409 paths as distinct cases, and either could diverge later. Keeping them apart also keeps the rename purely mechanical. Both runnable classes keep the stateless singleton form with get(). I also update the javadocs, which name the runnables, and one of which names the other method.

Both classes are probably package-private, so other references should sit in the same package. I still need to grep the project for the old names, including any tests. Tests should check that a 401 with an account, and a 403 or 409, each end in exactly one ForcedLogoutEvent(false). A 401 without an account should still post the server message text.